Several names in the free-login user API implementation don't say what they hold, so readers misread the code. The boolean passed to loginWithLocalRecord is called show, but it means whether the login is automatic. setLoginInfo takes a parameter called str. The offer-id getter parses into a local called ret. The aim is clearer, intention-revealing names that match the rest of the user module, with no change in behaviour. Callers, logging and the parsing rules should stay exactly as they are.

In this class, loginWithLocalRecord(boolean show) only passes the flag on to the inner UserInnerInterface. If that interface is missing, it logs an error under "YSDK_LOGIN_FREE". The name show suggests a UI toggle, but the flag probably tells whether the login is automatic, so I'll call it isAuto. setLoginInfo(String str) stores the raw string, even when it is empty, and then parses cloudUserID, cloudToken and the auto-login key into fields. A name like loginInfo says what the string is. The offer-id getter builds a JSONObject called ret from mLoginInfo and reads "offerid". ret reads like a return value, which it isn't, so json fits better.

These are pure renames, so nothing about behaviour moves. The existing comment about keeping already-parsed fields when the input is empty or unparsable still holds. The JSONException handling and the "sandbox" log tag also stay the same. A parameter rename doesn't change the Java signature, so no caller breaks. Still, the UserInnerInterface implementations should use the same name so the contract reads the same everywhere. FreeLoginUserModule's loginWithLocalRecord, which only warns that free login doesn't support it, gets the same isAuto rename. Other implementers probably deserve a look too.

Since there's no behaviour change, I don't need new tests. The existing checks are the ones that matter. setLoginInfo with an empty string should still store it and keep the earlier fields. Valid JSON should still fill mGOpenID and mGToken. The offer-id getter should still return an empty string when the info is missing or malformed.